When two team-chat push notifications are showing and the user types an inline reply on the older one, the reply needs to go to that notification's conversation, not to whichever chat notified most recently. Nothing in the tests covers this today. A wrong route is a real problem: the message ends up in the wrong team's chat. There should be a regression test. It delivers chat messages for two teams, replies from the first team's notification, and checks that the backend records the text in the first team's conversation.

The FCM listener service test already delivers push messages the way Firebase does, as a MESSAGING_EVENT start command, through a `deliver` helper. It also has `waitForNotification`, which returns a posted notification by its text. None of the tests exercise the reply action on a chat notification. The risky case is two chat notifications posted in a row. If the reply PendingIntent for each notification is built with the same request code and the same intent identity, Android reuses or updates the earlier one. The conversation extra from the newest message then overwrites the older one, and a reply typed on the older notification goes to the newer team's chat. I can't tell from the test alone whether the service gets this right, so the service's PendingIntent construction still needs a look. Either way the test should lock the behaviour in.

The test creates one coach who owns two teams and signs in as that coach. It sends a TEAMCHAT_NEWMESSAGE payload for each team, addressed to "conversation:team:" plus the team id, and waits for each notification so both are posted before the reply. It then takes the first action from the older notification, the one for "Reply Robins". It builds the result bundle with RemoteInput.addResultsToIntent under "key_reply". That key has to match the key the service uses for its RemoteInput, which I should confirm. Last, it fires the action intent with the filled-in intent. Sending through the real PendingIntent, rather than calling the reply handler directly, matters because the routing bug would live in how the intent was built.

For the assertion, I poll the stub backend's state while synchronized on `backend`, since the reply is probably sent off the main thread. I read the robins conversation and require that its first message is "On my way". A null or empty list keeps the poll going, so the timing of the network send doesn't make the test flaky.